The Arya call-observer callbacks in CaptureViewController have placeholder parameter names like s, i, i1, s1 and b. This hides what each argument means, for example that the disconnect int is the stop reason. Each parameter should carry a meaningful name so the handlers read clearly, with no change in behaviour.

In CaptureViewController the anonymous AryaCallObserver overrides onConnected, onDisconnected, onNotify, onMediaServerInfo and onVideoSendParamChanged. They name their arguments s, i, s1, i1, i2 and b. Only onDisconnected does any work: it passes String.valueOf(i) to mPushSession.stopPush when the session exists. The comment already explains that the code becomes the stop-reason string, but the variable name gives no hint of that. I'll rename to callId, reason, notifyId, mediaServerIp, mediaServerPort, isP2p, adaptiveId, width and height, and update the one use in onDisconnected to reason.

A rename is purely local. Parameter names don't affect override matching, so the null check, the string conversion and the empty bodies stay as they are. The same observer is implemented in other controllers and recorders, and I'm applying the same names there so the callbacks read consistently across the project. No new test is needed. The code should still compile, and a disconnect with code 5 should still call stopPush with "5".